Sharing a picture from the share popup can crash the app. This happens when the system fails to save the image into the shared media store before handing it to the chooser. Instead of crashing, the app should tell the user that sharing failed and leave the popup usable.

Right now the share handler passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage returns null when it can't store the bitmap, which can probably happen because of a missing storage permission, a full disk or a provider error. Uri.parse with null throws, so the whole share action crashes before the chooser ever appears. I want to keep the string result, check it for null, and if it is null show a short "分享失败" toast and return before building EXTRA_STREAM and the chooser.

Wrapping the call in a try/catch would also stop the crash. But a null return is the documented failure signal, and an explicit check makes that path clear without swallowing unrelated exceptions. I still need to confirm that returning early here doesn't skip cleanup the surrounding callback expects, such as dismissing the popup or recycling the bitmap. A test should make insertImage return null and assert that a toast is shown and no chooser is started.